The fragment host activity won't compile against the Android support library. Its base class and its fragment transaction calls use short, unclear names that the library doesn't expose. It should build and keep showing the fragment named in "fragment_type" inside its container.

Right now the activity extends android.support.v7.a.e. When the fragment it builds is non-null, it calls .a(...) on the transaction with the container id and the fragment, then .b(). None of these are names I can find in the support library's public API, so the class won't build. The fix is to use the real names: AppCompatActivity as the superclass, and add(...) on the transaction. Other classes in the project, such as GalleryActivity and GuideDialog, are being moved to the same public names.

For the final call I'm choosing commitAllowingStateLoss rather than plain commit, which matches the GuideDialog transaction. It's unclear which commit .b() meant, so this is a judgement call. The null check on tFragment stays as it is. A test should launch the activity with a valid "fragment_type" extra and confirm the fragment ends up in fragmentHolderActivity_container_fl.